The cognitive summary row no longer compiles against the network test model. The previous-result data is now exposed under a different property name, and the date field on it has been renamed. The trend line and its "(date)" label should keep working as before, reading from the current fields.

SummaryCogDelegate reads item.networkTest?.previousTestInfo to decide whether there is a trend. When that is null, it checks internet availability. Otherwise it fills summaryTrendDate with the formatted date, or clears it so a recycled row does not show another item's date. The network test model now exposes the previous result as `previous`, typed as NetworkPreviousTestInfo. That class holds meanThru, surveyScore and testDate, so both the property access and the date field have to move to the new names. The psych delegate is getting the same rename, with score changing to surveyScore. A thin compatibility alias would also work, but renaming the call sites keeps a single source of truth.

The logic stays the same. testDate is still nullable, so the else branch that clears the text still matters. Other uses of previousTestInfo or date across the project probably need a look. A test should pin three cases. A present testDate renders as "(formatted)". A null testDate renders an empty string. A null `previous` takes the no-trend path.